In the interpreter's System.arraycopy, a very large length (for example Integer.MAX_VALUE) makes the offset-plus-length sum wrap negative. The upper-bound checks then miss the bad range. Such calls should always be rejected with IndexOutOfBoundsException, as the real JVM does.

Today the arraycopy handler checks fromLoc+len > length1 and toLoc+len > length2, and tests len < 0 last. The existing comment already admits that the sum can overflow to a negative value and slip past the upper-bound test. With fromLoc of 1 and len of Integer.MAX_VALUE, the sum wraps. Because len itself is positive, the final len < 0 test also passes, so nothing is refused. I rewrite the upper bounds as fromLoc > length1-len and toLoc > length2-len. Array lengths are non-negative, so subtracting a non-negative len cannot overflow. A negative len can make that subtraction wrap, but the len < 0 test still catches that case. I keep bounds ahead of the type-compatibility check so mismatched arrays still report IndexOutOfBoundsException.

The sample program gains an arraycopy call with offset 1 and Integer.MAX_VALUE length that must print "copy refused". The test should pin that output down.